The guide screen talks to the event bus through opaque names, a one-letter registration call and an unclear annotation on its subscriber. That makes it hard to read and maintain. It should use the bus library's standard, readable API, consistently with the other screens, and behave the same.

EpgScreen registers itself on the bus in its constructor with BusProvider.getBus().a(this). It marks onOpenGuide(SelectedHolder) with @com.c.a.h, so that a posted holder switches between week mode and grid mode. Nobody can tell from these names that a is register or that the annotation is Otto's subscribe marker. I want the readable Otto names here: register(this) and @Subscribe, with an import of com.squareup.otto.Subscribe. I keep the fully qualified annotation out of the method.

This is a rename only. The registration point and the subscriber's signature stay as they are, so delivery should not change. The same renaming has to happen wherever the bus is used: GuideScreen, LogonScreen, WebViewFunction, ConfigManager and other call sites still need a look. Mixed usage would not compile once the bus type exposes only the readable names. A test should post a SelectedHolder with selected true and with selected false and check that EpgScreen still reaches onOpenGuide and shows the matching mode.